ReportCallback implements a Bugly upload callback interface under the name ah_2, but the Bugly library the project builds against names that interface ah. The file should compile against the actual library type so upload results still reach the reporting routine.

ReportCallback records the results list, a realtime flag and a start time. When its callback method a(boolean, String) fires, it computes the elapsed time and hands everything to as.a, tagged "realtime" or "cache". The problem is only the type it declares: it imports and implements com.tencent.bugly.proguard.ah_2, while the library's interface is probably plain ah. Other classes are moving the same way, for example ag_2 to ag and ai_2 to ai in the task runner, and the idasc BuglyLog package to com.tencent.bugly.crashreport. So I am aligning the names rather than writing a local shim interface or adapter, which would just keep the mismatch.

The body of the callback stays the same. I change the import, the implements clause and the @Override comment. I still need to check that ah declares a(boolean, String) with that exact signature, or @Override fails to compile. I also need to confirm that no other file still refers to ah_2. A compile of this module, plus a check that a successful upload still calls as.a with the right mode label, covers it.